On first install, the bundled default database is copied from the raw resource into the app's databases folder. If that copy fails partway through, the streams are left open and a truncated database file stays on disk. Because the copy only happens when no file exists, every later launch skips the copy and opens the broken file. A failed copy should leave no partial file behind, so the next launch retries. Streams should be released on failure as well. The shared helper instance should also be published reliably across threads.

Right now, when the database file is missing, the constructor creates the parent directory, opens the raw resource and a FileOutputStream to the path, and copies 1 KB chunks until read reports no more bytes. Then it closes the streams. Both streams are locals inside the try, so an IOException on any read or write skips the close calls. The catch block only logs. Two problems follow: the streams leak, and a partial file now exists. The `!dbfile.exists()` guard then treats that half-written file as a finished database from then on.

I'm moving the two stream declarations above the try as nulls so the catch can reach them. In the catch I close both streams, output first, then delete dbfile. The output stream has to be closed before the delete so nothing is still writing to the file. The closes go through a small static closeQuietly helper that null-checks and swallows IOException. That matters because either stream may be null if the failure happened while opening. An exception thrown from a close must not stop the delete or the logging.

I'm not switching to try-with-resources or a finally block. The existing success path already closes the streams explicitly, and I only need cleanup on the failure path. I'm also marking sSingleton volatile. That helps if the getter uses double-checked locking, but I still need to look at how it is actually assigned. A test should make the copy throw midway and then assert that the file no longer exists. A second test should confirm that the next construction tries the copy again.